Several test classes carry their own copies of the same helpers: lay a list out on a full screen so it binds rows, find the first view of a type, and wait while the window draws frames. The copies have drifted apart, and one uses a 1200-pixel height instead of 1920. The helpers should live once in the shared test support, so every test lays out and waits the same way.

In the violation-query test, ParkingJobsTest measures the RecyclerView at exactly 1080 by 1920 and lays it out by hand so that rows bind before it reads the screen text. AccountAndMessageJobsTest repeats that pattern in its list helper. MapJobsTest has private first, layOut and awaitShown, and its layOut uses a 1200 height. StartApp has its own awaitDrawn and calls first too. I am moving these into the shared Jobs class as first, layOut (1080 by 1920) and awaitDrawn, the last one drawing the decor view onto a bitmap canvas and idling the main looper 20 ms each round. Then each test calls those.

Here the three inline lines become one Jobs.layOut call with the same 1080 by 1920 size, so the behaviour should not change. The MapJobsTest lists now lay out at 1920 high instead of 1200. That only makes more room, so the item-count condition should still hold, but it is worth a check. Whether the View import here is still used elsewhere in the file needs a look. The existing assertions on "[机动车违反禁止标线指示]" and "[350.00]" stay as the test.